MainMenuActivity has leftover statements that build throwaway object arrays, such as `(new Object[1])[0] = showProgress` and an unused `logArgs` array in `setUpViews`. These look like remnants of logging calls. They do nothing, allocate on hot UI paths like view setup, refresh and the new-shares update, and confuse anyone reading the code. Please clean them out without changing any visible behaviour of the main menu.

Several methods in MainMenuActivity create an array and then drop it. The progress-dialog path stores `showProgress` into a one-element array. The fragment lookup does the same with `this.homeScreen`. `refreshViews` does it with `forceRefresh`, and the new-shares branch with `newSharesCount`. `setUpViews` builds `logArgs` from `stage`, `offlineMode` and `mUIInitialised` and never reads it. None of these arrays is assigned to a field or passed anywhere, so they are dead code. They probably once held arguments for a log call that no longer exists.

I could rewire them into real debug logging. Nobody has asked for logging here, though, and doing that would add output rather than tidy the class. Deleting them is the smallest change that leaves behaviour unchanged. I need to confirm that each expression has no side effects. Reading `this.homeScreen` or `this.mUIInitialised` and boxing a primitive changes nothing, and none of these statements can throw in a way the surrounding code depends on. The neighbouring calls have to stay exactly as they are: `createProgressDialogIfNeeded`, `dismissProgressDialog`, the repeated `getSupportActionBar()` calls and `updateNewSharesCount`. I am only touching this one file.

No new test is really needed, because there is no observable change. Existing tests around the main menu still matter. They should cover setUpViews with ALL_PASS after initialisation, refreshViews dismissing the progress dialog and handling the quick-start view, and the new_shares_count bundle reaching the home screen. They should pass unchanged, and that is what this cleanup has to preserve.